The SI formatting code and the number-format dispatch use vague variable names: a bare `e` for the prefix-table index, and `sciFormat`/`fixedFormat`/`engFormat` for what are digit counts. Readers are easily misled. The names should state what each value holds, with behaviour left exactly as it is.

In EngineeringSiFormatter the exponent after "E" in the engineering string is parsed, divided by 3, and offset by 8 to select an entry in `prefixes`. The result is stored in `e`, which looks like the exponent or the E marker itself rather than a table index. That makes the bounds check against `prefixes.length` harder to read than it should be. I am renaming it `prefixIndex`. The comment already describes a prefix index. The range check stays `>= 0` and `< prefixes.length`, so out-of-table exponents still keep their E notation.

In NumberFormatter, the values passed as `sciFormat`, `fixedFormat` and `engFormat` are digit counts. They are taken from the history, stack and memory limits, or default to 10. I am renaming them `sciDigits`, `fixedDigits` and `engDigits` in both overloads and at each formatter call. These are purely local and parameter renames, so no callers change. Existing tests on ENG_SI prefixes such as E3 to "k" and E-6 to "µ" should still pass unchanged.